Several result callbacks and permission checks compare against bare integer literals such as -1 and 0 for activity result codes and permission grants. Readers have to rely on comments to know what these numbers mean. The checks should read as the named Android constants, and their behaviour should not change.

In PermissionResultHandler, the callback relaunches multiplePermissionLauncher with requiredPermissions when the result code equals -1 or 0. Those values are Activity.RESULT_OK and Activity.RESULT_CANCELED. The same pattern is repeated across the entrance callbacks, SpeechAndDeleteResultHandler, RequestMultiplePermissions and PermissionActivity. Those files compare against -1, 0 and the Snackbar duration -1, and comments explain what each number stands for.

I'm replacing each literal with its framework constant, which has the identical value, so the logic stays the same. I'm not defining local constants, because the Android names are already the ones readers expect. Once a constant carries the meaning, the explanatory comments are redundant, so I'm trimming them to the intent that remains, such as "only for result codes other than RESULT_OK". Each file needs android.app.Activity or android.content.pm.PackageManager imported. Because no behaviour changes, the existing tests should still pass. A test could assert that both RESULT_OK and RESULT_CANCELED still trigger the relaunch.